The search page's AI search switch has no test coverage. When the server offers AI search, tapping the switch should hide the normal mode's hot searches, and tapping it again should bring them back, so that only one mode shows at a time. A test should cover this, so that a regression in the toggle is caught.

Today the search tests open the search page from the home guide, search a keyword and check the result rows. Nothing exercises the AI switch (R.id.llAiSearch). The switch probably appears only when the searchads response carries an ai_search_url. So the test first alters that response through ServerSays.alter, pointing the URL at the test backend's "/ai" path. Then it opens the page with toSearch(). I keep the hot list view (R.id.recyclerHot) and wait until its rows include "连衣裙", so I know the normal mode is really showing before I tap anything.

The test then taps the switch and waits until the hot list is no longer shown. It taps again and waits until the list is back, checking visibility with View.isShown. The switch ignores taps that come within 500 ms of each other, so I put app.pass(600) between the two taps. Without that pause the second tap could be dropped and the test would fail for the wrong reason. I use waitFor rather than asserting straight away because the change in visibility may happen after a delay. The test needs imports for View and ServerSays. No production code changes.